The broadcast filters that react to a media-player stop compare the stopping context against bare numbers like 0, 1 and 3. Their meaning isn't visible at the call site, which makes the alarm-intro filter and its siblings hard to read and easy to get wrong. Readers should be able to see which stop reason each branch handles.

Today the alarm-intro filter's stop handler branches on stoppingContext 0, 1 and 3. On 0 it logs "Alarm intro stopped". On 1 it calls continueAlarmIntro(false), and on 3 it calls continueAlarmIntro(true). All three set the result to true, and any other value returns false. The same literals are spread across the episode, ad-before-stream, breaking-news, weather and radio filters, with 2, 4 and 5 used there too. The meaning of each number lives only in comments and log messages. I'll replace each literal with the matching named constant on MediaPlayerService: STOP_USER, STOP_END, STOP_ERROR, and also STOP_INTERRUPT, STOP_REPLACED and STOP_DESTROYED where they are used.

Each filter needs the import of com.mirabex.media.MediaPlayerService. The radio filter probably already has it, so I still need to check that. The risk is mapping a constant to the wrong number. I need to confirm that STOP_USER, STOP_END, STOP_INTERRUPT, STOP_ERROR, STOP_REPLACED and STOP_DESTROYED really hold 0 through 5, so behaviour doesn't change. A test should call the alarm-intro handler with each constant and with an unknown value. It should check the result and the continueAlarmIntro flag for each.